The saved addresses screen does not work end to end. Its view model is tied to collaborators that do not fit it: an unrelated mapper, a deletion dependency that is not the address-deletion use case, and generic list and selection event channels. Because of that, the screen's own component cannot construct it. The "add new address" and "fetch all saved addresses" actions are not recognised as the screen's actions. Fetched addresses never become list items. Editing assumes an edit screen always exists. The screen should load, show, select, remove, edit (when available) and hand off "add new address" correctly.

Right now `AddressesViewModel` takes a `q_2` as its user-address-to-UI mapper and a `ResourceMapper` as its "delete profile address" dependency, calling `loadTimeslots(id)` on it. Its two event channels are a `ListEventAcceptor` and a `SelectionEventAcceptor`. The names are unclear and clearly do not describe what the code uses them for. The `when` over actions matches `AdditionalOptionUiModel` and `AdditionalOptionsListUiModel` for "add new address" and "fetch all". Those look like list-item models, not things the fragment dispatches. The fetch passes whatever `getAddresses()` returns straight into `onAddressesLoaded`, which expects `List<SavedAddressUiModel>`, so the mapper is never applied.

Navigation back goes through `cheek()`, disposables through `bind`, and state reads through `dispatch`. These do not line up with the `BaseViewModel`/`ReducerStore` API the new per-fragment component and fragment expect. I want the constructor to accept exactly what `SavedAddressesComponentImpl` builds: `AddressesListEventAcceptor`, `AddressesSelectionEventAcceptor`, `DeleteProfileAddressUseCase` and `UserAddressToSavedAddressUiModelMapper`. The helpers should be the real ones: `goBack`, `addAction`, `removeListener`, and `store.lifecycle` for `getLifecycle`. I make the store's type explicit as `ReducerStore<AddressesState>` so the state type does not drift to the initial object's type.

For the actions, I match the screen's own `ScreenAction.AddNewAddress` and `ScreenAction.FetchAllSavedAddresses` rather than the UI-model types. The add case goes back and sends `OpenAddressesEvent` to the list channel, so the opener can open the map. Selection sends `OnAddressSelected` through `handleEvent` only when the payload is a `UserAddress`, and it still tracks the analytics event otherwise. The analytics constants move to `MapOptionType.SAVED` and `NavOptionType.DELIVERY_ADDRESSES`. In the fetch chain, I map each address with `userAddressToSavedAddressUiModelMapper::map` before `toFlowable`. That way the loading timer, `doOnNext`/`doOnFinish` disposal and the dispose-previous-fetch guard keep working as they do now.

I could leave the edit path as is. But `provideAddressEditScreen` can yield nothing when no edit screen is in the build, so I guard it with `screen?.let` and launch through `AppRouter.launch`. The arguments field becomes `userAddressId`, and the transition and navigation objects use their defaults. The cast of `navController` to `AppRouter` assumes the router the component passes in, via `requireNavigationControllerAny`, really is one. That still needs a look, since a different router type would fail at runtime.

Removal stays optimistic. The list is updated only when the state is `AddressesLoaded`, `List.minus` drops just the first equal element, and a failed request is only logged. A fast second fetch disposes the first, so a stale result cannot overwrite a newer one. The mapper parameter loses `private` and becomes a public `val`, and I should check whether anything actually reads it from outside. Around this, the fragment has to switch to `EventHandler<AddressAction>`, `AddressesState`, `SavedAddressesAdapter`, `SavedAddressScreenArguments` and the new component. `ScreenAction` and the `SelectionEvent`/`OpenAddressesEvent` pair also need to exist.

Tests should pin several things. FetchAllSavedAddresses should emit mapped UI models into `AddressesLoaded`, and a second fetch should cancel the first. The initial state should be restored by the timer after 500 ms only while a fetch is still pending. OnRemoveAddress should shrink a loaded list immediately and call `execute(id)`. OnSelectAddress should publish `OnAddressSelected` only for `UserAddress` payloads and always track analytics. AddNewAddress should go back and emit `OpenAddressesEvent`. OnAddressEdit should do nothing when the screen provider returns null.